Many job tests repeat the same three steps to reach the Home screen: save a signed-in driver, launch the app from the launcher, then fetch the Home activity. The repetition is noisy and easy to get subtly wrong. Tests should reach a signed-in Home in a single step, with the same behaviour as before.

In SignInJobsTest, logOutFromProfileOpensSignIn and homeRegistersDeviceForPush each call saveSignedInDriver, then Host.launch(), then screen(HomeActivity.class). The same three calls sit in StartJobTest, PushJobsTest, ProfileJobsTest, OrderRequestJobsTest, ActiveOrderJobsTest and OrderRecordsJobsTest. I am adding a static helper, launchHome(email, password), to JobTestBase. It runs those three steps in the same order and returns the HomeActivity. Putting it in the base class rather than in a private per-file helper like the existing openHome means every test class shares it, and each local openHome or openProfile can simply call it.

Call sites that need no local variable can chain the result, for example launchHome(...).findViewById(R.id.linearTabProfile).performClick(). assertNotNull(launchHome(...)) keeps the old null check. The helper only saves, launches and fetches Home, so tests that do set-up first still work, such as OrderRecordsJobsTest calling changeOrderStatus before launch. Where a file no longer names HomeActivity it can drop the import, as StartJobTest does. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves the same.